The widget code carries local variable names that misdescribe what they hold. In the list factory, a topic UID is stored in a variable called "topicUrl", which misleads anyone reading or changing the query. Rename such locals to say what they hold, and leave behaviour unchanged.

In ListRemoteViewsFactory, when no extension is set but mUid is present, the code strips the first "_topic/" from mUid. It keeps the result in topicUrl and passes it to NewsManager.getItemCursorByTopicUid. The value is a topic UID, not a URL, and the method it feeds is named for UIDs. The name is simply wrong. I am renaming it to topicUid so it matches the method parameter and the "topicUid" extras used by the widget providers. The replaceFirst call, the orderBy with its item limit, unreadOnly, and the -1L argument all stay as they are.

The same cleanup runs through the other widget classes, for example alpha and transparency becoming opacity, and ImageLoader becoming imageLoader. Nothing new is needed to test. I only have to confirm the code compiles and that the topic widget still lists the same items.